The weight-validation helper that Compose layout code calls is still named `l24`, which tells a reader nothing. Every call site reads as an unexplained guard. It should have a name that says it is a require-style check, so the layout code reads plainly.

The screen content runs the same guard before it builds each weight modifier: if `1.0F > 0.0` fails, it calls `l24.a` with "invalid weight; must be greater than zero". The guard appears before both the active and the inactive columns. The helper's own doc comment says it is Kotlin's require(false) { message }, but its name hides that. I am renaming the class to `Require` and keeping the method `a` and its single String parameter. That means nothing about behaviour changes and each caller changes by only one token. I am not inlining the check or folding it into the `mh4` construction, because the guard is repeated the same way across many composables, and keeping it as a call preserves that structure.

The rename reaches every caller. That includes ArticleRow, SettingsPanelLambda, ProductSettingsContent, ComposeSectionLambda and ProductFormContent2, and probably others I still need to grep for so that no `l24` reference is left. Behaviour stays identical, since the condition is constant and never fails. A successful compile of the whole project is the real check. A test could assert that `Require.a` throws with the given message.